HuibaHandler, along with other handlers, view models and activities, posts its MessageEvents through unclear short method names on the event bus. These are `EventBus.f().q(...)` and, in places, `getDefault().q(...)`. This makes the code hard to read and inconsistent. These calls should go through the bus's standard, readable API, with the same event codes and behaviour as today.

In HuibaHandler, three places post events. The item click posts MessageEvent(5) when showAll is set and otherwise calls showHuiba. Both deleteHuiba and refreshHuiba post MessageEvent(106, huiba). All three use `EventBus.f().q(...)`. It is unclear from the names what `f` and `q` mean. Elsewhere the same pattern appears alongside `getDefault().q(...)` and `f().o/v(...)` in WebActivity. The call sites therefore use two spellings for the same bus. I am switching every call to `EventBus.getDefault().post(...)` and, where needed, `isRegistered`/`register`. I am not adding a local helper, because a helper would only hide the same unclear names.

The event codes and payloads stay exactly as they are. Subscribers keyed on 5 and 106 should not notice any difference. deleteHuiba and refreshHuiba still send the same code, and I am not changing that here. The other call sites move over at the same time. CommentDialog also has its Expression import corrected. The app should compile against the standard EventBus API. A test should check that each click or action delivers a MessageEvent with the expected code and payload to a registered subscriber.